Several Robolectric test classes each keep their own private copies of the same small helpers: reading the "myprefs" shared preferences, getting a laid-out RecyclerView row at a position, and reading a TextView's text by id. The copies have drifted. StarlineTest's row helper scrolls and relies on the list's current size, while others lay the list out at a fixed large size. I want one consistent version of these helpers that every test class uses, so they stop drifting apart.

In StarlineTest, row scrolls the list to the position, then measures and lays it out using the list's own width, height and bounds, and asserts with assertTrue that a holder exists. The copies in BidTest, MarketTest and InfoTest instead measure at 1080 by 20000 and lay out at 0, 0, 1080, 20000 without scrolling. InfoTest is the only one of those that checks the holder with assertNotNull. prefs also exists in StarlineTest, WalletTest and AccountTest, and StarlineTest passes mode 0 where the others pass Context.MODE_PRIVATE. I am moving protected static prefs, row and text into AppTestBase and deleting the private copies, so StarlineTest uses the inherited ones. storeLogin in the base class can then call prefs() too.

For row I am choosing the fixed tall layout with a null check over StarlineTest's scroll-based version. It does not depend on the list already having a usable size, and 20000 pixels of height should bring every row in these tests' lists into layout. A missing row then fails with "no row N" and not a NullPointerException. The cost is that a very long list could still leave a row unbound, so I need to check each StarlineTest caller of row against this. MODE_PRIVATE is 0, so prefs behaves the same. After this, StarlineTest no longer needs the SharedPreferences and RuntimeEnvironment imports. BidTest keeps its Activity overload of text, which now calls the inherited View version. WalletTest's row is different: it creates and binds the holder through the adapter. Since it is being removed too, its tests need to pass with the layout-based row. The existing Starline tests should pass unchanged, which shows the shared helpers work for them.